When the user closes the "Don't show this again" OK/Cancel prompt with the window's close button, the answer comes back as a separate closed result. Callers then cannot tell whether the box was ticked. Closing the window should count as Cancel and still report the box.

Right now `prompt` returns whatever `JOptionPane.showConfirmDialog` gives back, OR'ed with `DONT_ASK_AGAIN` when `dontAsk` is selected. In Swing, `CLOSED_OPTION` is -1, which has every bit set. OR'ing anything into it still gives -1. So when the window is closed, the ticked box is lost. Callers also get a third answer that they probably treat differently from Cancel, or misread when they mask off the flag.

I will map `CLOSED_OPTION` to `CANCEL_OPTION` before the flag is OR'd in. The return value then always carries a non-negative answer with the flag bit intact. I will also update the javadoc so it lists only OK and Cancel and says that closing counts as Cancel. The headless path still returns OK_OPTION. Callers that compare against `CLOSED_OPTION` become dead code, and they still need a look. A test should check that a closed dialog with the box ticked yields `CANCEL_OPTION | DONT_ASK_AGAIN`.